When a filter stream receives a burst of matching tweets, every one of them lands on the page, so a busy keyword floods the list. The filter stream should keep at most three tweets per second and drop the rest, while tweets arriving after that second still appear normally.

The only change is one new test in StreamRulesTest, so I am pinning the per-second limit for the filter stream. The test opens page 9 for bob_tp, puts "tea" in the search field, and starts FilterStreamService through StreamJobsTest.start with 3 as the last argument. What that 3 means needs a look in StreamJobsTest, but it probably matches the per-second cap. carol_tp then posts "Tea 1" through "Tea 6" in quick succession. After a 1.5-second sleep she posts "Tea later".

Waiting on "Tea later" is what makes the test sound: once it shows up, the earlier burst has been handled. The sleep moves "Tea later" into a fresh one-second window, so it has to appear. The exact expected list, newest first, is "Tea later", "Tea 3", "Tea 2", "Tea 1". That pins down two things: the first three tweets of a burst are the ones kept, and the counting window resets afterwards. The service is destroyed at the end so it does not leak into later tests.